Chip close/remove handling in coreui is spread across differently named extensions, setOnCloseClickListener in the conversation filter list binder and setOnRemoveClickListener in MessageSearchFragment, for what looks like the same job. Callers should use one consistent extension for a chip's close action.

Right now ConversationFilterListMemberBinder calls setOnCloseClickListener(data::onCloseClicked) on conversationRowFilterListMemberChip every time it binds, and MessageSearchFragment calls setOnRemoveClickListener on messageSearchFilterChip, but only when data.onRemove is non-null. I am replacing both with one coreui extension, bindChipOnClose, rather than keeping one of the old names, because neither name fits both call sites. The binder must keep resetting the listener on every emission so it always points at the latest data's onCloseClicked and never a stale one. The fragment must still attach nothing when onRemove is null.

Other callers of the old extensions probably exist and need moving too, and the old definitions may then be removable. A test should check that rebinding with new data makes the chip's close icon call the newest callback, and that a filter chip whose onRemove is null gets no remove listener from this code.